The personal-center profile keeps its "is this user followed" state in a field named `hasMore`. Anyone reading the follow/unfollow flow will take it for pagination. The page's profile is likewise stored in a field called `path`. Names should say what the values mean, so the follow logic reads correctly and is easier to maintain.

In UpdateLabelsTask, the branch that picks the follow label and starts the blink animation tests `getProfileData(...).hasMore`. ApplyResultTask clears that same flag after an unfollow, and the comments repeat the misleading name. `PageResult.path` holds a `Profile`, not a path, and FetchTask passes it to `setPersonalInfo`. I want to rename the fields, `hasMore` to `followed` and `path` to `profile`. Adding a getter or keeping an alias would leave the confusing name in place.

Because these are public fields, every reader and writer has to move together. That means UpdateLabelsTask and its comment, ApplyResultTask's assignment and header comment, FetchTask's use of `result.profile`, the Profile class and its doc, and the test's `waitFor` conditions. I still need to check where `Profile`'s constructor fills the flag. Behaviour must not change: after an unfollow the label reads "Follow TA" and the fans count drops by one; after following again it reads "Following" and the count returns to the server's value. The existing test already pins this down.